Content-color and other composition-local reads are typed as a homegrown AnimationSpec2, and their holders build that class by hand. The types say one thing while the values do another. These reads and holders should use Compose's real composition-local type and factories, so they match what the runtime actually consumes.

In ProFeatureWidgetKt, the icon row reads ContentColorKt.getLocalContentColor() into a variable typed AnimationSpec2. It then passes that variable to composerImpl.consume and discards the LocalValue it gets back. The name AnimationSpec2 is unclear, because the value is a composition-local key and not an animation spec. Elsewhere, the holders construct AnimationSpec2 with a provider and a byte flag. That flag appears to pick between static and dynamic locals. I am retyping these holders to ProvidableCompositionLocal, built through staticCompositionLocalOf or compositionLocalOf. In this file, the only edits are the import and the declared type of contentColor. The consume call and the getClass null check stay exactly as they are, so composition behaviour does not change.

The same retyping has to happen at every other read site, such as Components, WeatherMapLegend and NearbySkiResortContent. It also has to happen in every holder. Keeping AnimationSpec2 as a wrapper would leave those sites with a mismatched type. I still need to grep for any remaining uses of AnimationSpec2. A test should pin down two things: the widget still renders the icon with 16 dp end padding, and it registers a read of the local content color.